When the favorites migration deletes all teams and then fails to save one of them back, the run still reports success and is marked done, so that team is silently lost. A team that is not restored should make the whole run end with onError. The remaining teams should still be saved.

Today the migration deletes the stored teams and saves them back one by one through migrationStepSetObjectLevel. In saveError it only logs and moves on to indice + 1 with the same listener. The delete has already happened, so a team whose save fails is simply gone, and the run still finishes with onComplete. Stopping at the failed item would leave the remaining teams unsaved as well. So I keep walking the list and change only how the run ends. From that point on I pass a wrapping Callback that turns both onComplete and onError into listener.onError. When the error is Errors.ITEM_EXIST the team is already in the store, so I keep the plain listener for that case. The comment in deleteError also needs updating, because it claims per-item failures never end the run with onError.

A test should set up a team that addTeam refuses to save, for example one with no competition, next to a normal team. It should run migrationStepSetFoxId and check that the outcome is "saved" then "error", with only the valid team left in the store.